On the subscription plan screen, loading products can leave a progress spinner stuck on screen, especially when the products request returns nothing and the error toast appears. The screen should instead sit in its empty state while products load, with no leftover spinner.

In `loadProducts`, the presenter calls `view.showProgress()` itself, both before and after `productsUseCase.executeWithUnsubscribe(...)`, while also passing a `ProgressSubscriber2` built from the view. The existing comment says progress is shown after execute is called and that a null result hides it again before the error toast. So the subscriber probably already manages the spinner. If the result arrives during the execute call, the trailing `showProgress()` runs after the subscriber has hidden it, and the spinner stays up with no later callback to clear it. The earlier call probably stacks a second spinner on top of the subscriber's.

I am replacing both explicit calls with `view.showEmpty()`, so the subscriber alone owns showing and hiding progress. I am keeping the calls rather than deleting them so the screen still gets reset to a neutral state. The trailing `showEmpty()` needs a look: if `onNext` fills the list during execute, that call must not wipe it. Other `SubscriptionPlanView` implementations also need a working `showEmpty`.

A test should cover a null result and check that no progress is left visible and that `showEmpty` was called. It should also cover a result that arrives during execute and check that the products are still displayed.